Several screens and widgets read the status bar height through different in-house helpers: display.StatusBarHelper here, and JsonUtil.StatusBarHelper, JsonUtil.StatusBarUtil and screen.DisplayUtils elsewhere. These should all use the single utility library the project already depends on, so the top offset comes from one consistent source.

In the customer service screen, initView takes the height from display.StatusBarHelper.getStatusBarHeight() and sets it as the top padding of binding.firstLayout, which keeps the content below the status bar. Other classes do the same job through other helpers, so there are several copies of one calculation. The project already imports com.blankj.utilcode.util (ActivityUtils, for one). Its BarUtils.getStatusBarHeight() is a drop-in replacement: same name, no arguments, returns an int. I will swap the call and the import here, and do the same in ToastHelper, CustomerTitle, NovelMainNewActivity and ActorActivity.

I am not deleting the old helpers yet. Other callers probably remain, so that needs a search first. If the values could differ, for example on devices with a cutout, that is worth checking on one device. A test should confirm that firstLayout's top padding still equals the status bar height.